Several local names in the city-picker and weather screens mislead the reader. A location client is held in a variable called `p`. The key handlers keep their result in a boolean called `handler`, although it records whether the key was handled. In the weather screen, the city read back from the picker is called `oldcity` when it is really the new choice. Rename these so the code says what it means, with no change in behaviour.

In `ChangeCityActivity`, the location setup builds a `LocationClient` into `p`. It then configures the options, registers a `BaiduLocationListener` that is given the same instance, starts it, and stores it in `locationClient`. `onKeyDown` tracks a boolean named `handler`. It is set true when back is pressed at province level and `finish()` runs, and for non-back keys it takes the result of `super.onKeyDown`. It is returned at the end. The name `handler` reads like an object rather than a flag, which is the problem. I'm renaming it to `handled`. I'm also renaming `p` to `client` so that the listener argument and the later assignment to `locationClient` clearly refer to the same object.

`WeatherActivity` has the same `handler` pattern, so I'm renaming it there too for consistency. Its result handler also reads the returned "weather_city" extra into `oldcity` and compares it against `city`, which inverts the meaning; `newCity` fits. While in that file, I'm dropping the redundant `(View)` cast on `findViewById`. These are purely local renames inside single methods, so no callers or fields are affected. Any test only needs to confirm that back-key results, the result-code-123 reload on city change, and location start-up behave exactly as before.